The lowercase-MAC cleanup migration deletes the wrong network device rows: when case-variant MAC duplicates exist, it removes the entries meant to be kept rather than the redundant ones, losing device data. It also leaves a database cursor open after reading MAC values.

The migration loads the `maca` column into `maca` and builds `result`, which is probably the set of MAC entries to keep after collapsing case variants. When the sizes differ, it builds the `IN (...)` list from `result` and deletes those rows. That removes exactly the rows we want to keep and leaves the lowercase duplicates. Then the later `Upper(`maca`)` updates would leave devices colliding or wrong. The delete list should be the leftover entries, which is `maca - result`. Kotlin's list minus drops every occurrence of each kept value. So a string present in `result` is never put in the delete list, even if it appears more than once.

Separately, the helper that fills a list from `cursor.getString(i)` returns without closing the cursor. I'll close it before returning.

A test should seed devices with the same MAC in upper and lower case plus a unique one. It should then check that only the kept variant and the unique device remain.